When the column places its children, a child's own cross-axis alignment taken from its parent data should win over the column's horizontal alignment. Today the placement step only recognises alignment carried in the old parent-data holder type and reads a field of the wrong type. Alignment given through the modifier-based holder is therefore ignored. Placement should honour a child's bias alignment supplied that way.

In apply, each PlaceableItem's getParentData() is checked with instanceof against ParentDataHolder, and the result's crossAxisAlignment field feeds the per-child alignment. Any other parent data type yields null, and the column's horizontal alignment is used instead. That field is typed as Coroutines, which is unclear as an alignment type. The holder that callers now attach is a ModifierHolder carrying a BiasModifier in its modifier field. I'm switching the instanceof check and the cast to ModifierHolder and reading modifier as a BiasModifier. The null path stays the same, so parent data of any other type is still ignored and the column alignment still applies.

Further along, the code that consumes crossAxisAlignment probably expects the old type. I still need to check that it can compute a cross-axis offset from a BiasModifier, using the available width and layoutDirection. Whatever sets parent data in other files also has to produce ModifierHolder. A test should place a child carrying a bias modifier and confirm its offset overrides the column's alignment. A second test should confirm that a child with unrelated parent data still follows the column alignment.